Several places in MainActivity use bare magic values where the Android framework already has named constants. The calling-permission check compares the SDK level against the literal 25. The shared-preference lookups for the default theme and for the rate-us offer pass a literal 0 as the mode. A companion helper that picks the storage root compares against the string "mounted". Readers have to remember what these numbers and strings stand for. The code should say what it means, with no change in behaviour: the same permission sets on the same devices, and the same preference files and storage roots.

In `checkPermissionsForCalling`, the branch that adds ANSWER_PHONE_CALLS is guarded by `Build.VERSION.SDK_INT > 25`, and a nearby comment explains that the permission only exists from API 26. API 25 is N_MR1, so I'm rewriting the guard as `> Build.VERSION_CODES.N_MR1`. I'm keeping the strict greater-than rather than switching to `>= O`. The two are equivalent, but keeping the operator means the only thing that changes is the literal. A device on exactly API 25 still takes the older branch without ANSWER_PHONE_CALLS.

Three calls use `getSharedPreferences(..., 0)`: two for "defaultThemeXml", one in `getBackgrounds` where `videoUrl` and `denyCall` are read and one in the download-completion path where they are written, plus one for "offerXml" in `showRateUsDialog`. MODE_PRIVATE is 0, so passing it keeps the same file and access mode. The comment that `denyCall` is written only on completion stays true, because nothing about when it is written changes. The file names themselves stay as they are, since renaming them would orphan stored preferences.

The same pass covers `getRootDirPath` in BackgroundsDetailActivity. There, "mounted" becomes `Environment.MEDIA_MOUNTED`, whose value is that same string, and its doc comment loses the parenthetical it no longer needs. Other files may hold similar literals, and those probably still need a look. Because every swap is value-identical, there is no new behaviour to test. At most, a check could pin down that API 25 still gets the request without ANSWER_PHONE_CALLS and API 26 gets the one with it, and that theme state saved by the completion path is still read back in `getBackgrounds`.